The fighter test runs every fighter through a full match, but right now it turns off the CPU's strikes. That hides whatever the CPU's hits do to the player's jumps, hits and special moves. The test should run with the CPU fighting normally and still check each fighter's moves. When the CPU lands a hit that cuts an input short, the test should not fail for that reason. It also has to cope with the CPU winning a round by KO before the match ends on time.

At the start, everyEighterJumpsAndHits sets c.attackFlags = 1 so the CPU's strikes never land. The test then assumes nothing interrupts player1. It waits for state 0 and presses the special key once. It requires state 6 within 2000 ms. Then it ends the match with exactly two Game.timeOver(1) calls. I want the CPU's attacks active here. Once they are, both assumptions can fail. A CPU hit during the key press can keep the special from starting. And the CPU may win a round by KO, so two time-overs no longer exactly finish the match. The flag stays useful in SpecialTest, where a hit would spoil the input motion, so I am moving that setting and its comment there.

For the special, I retry up to three times. Each try waits for state 0, presses the key, waits for state 6 and releases the key. After the loop I assert that one of the tries worked. That tolerates an unlucky hit but still fails a fighter whose special never fires. For the end of the match, I call Game.timeOver(1) until c.player2.roundsWon reaches 2. I do not count rounds in advance, because the CPU's KOs can come at any point. If the CPU has already won both rounds, the loop does nothing and the continue-menu wait takes over. The test should still check jumps, hits, specials and the move back to menuState 4 for all twelve fighters.